The onCreate method of SetPasswordTypeActivity is cluttered with explicit casts. Every view lookup is wrapped in a cast to Toolbar, Button, RelativeLayout or LinearLayout, and the layout resource passed to setContentView is cast to int. None of these casts are needed with the current Android APIs, where findViewById is generic and layout IDs are already ints. They make the code noisier and draw redundant-cast warnings. I'd like the method cleaned up so it reads naturally, with no change at all in behavior, layout, listeners or fingerprint handling.

Right now onCreate calls setContentView((int) R.layout.activity_set_password_type). That cast does nothing, because R.layout constants are already ints. After that, each view is fetched with a cast: the toolbar, the pin, fingerprint and fingerprint-disable buttons, the rl_pin and rl_fingure rows, and the adsbottom LinearLayout. With the generic findViewById that AppCompat and API 26+ provide, the return type is inferred from the assignment target. So each cast is redundant and the IDE flags it. This is purely a tidiness problem.

My plan is to drop the casts and keep everything else the same. The typed declarations stay, so inference still yields Toolbar, Button, RelativeLayout and LinearLayout, and the fields pinButton, fingerprintButton and fingerprintDisableButton keep their types. I'm leaving the (FingerprintManager) cast on getSystemService alone. That call isn't generic, so its cast is still required. Switching it to the class-based overload would be a separate behavioral choice I don't want to mix in here. I also won't rename the misspelled IDs or touch the unused bannerAdsLayout local. Those IDs are tied to the layout XML, and this is meant to be a pure cleanup.

The one real risk is inference when the target type isn't clear, but every call here assigns straight to a typed variable, so there is no ambiguity. It does rely on BaseActivity probably resolving to an AppCompat or API 26+ findViewById, which is worth a quick check against the minimum SDK. Runtime behavior doesn't change, because the generic method casts internally. A mismatched view type would still fail, just at the same assignment. There's nothing new to test. The existing behavior to confirm is that the screen still inflates, the buttons still get their click listeners, and the fingerprint row visibility logic works as before.